The note-sync API router does not build. It imports converter, error, event, request and routing types from packages that the project no longer provides. It also calls old repository objects (tagRepository, noteRepository, listRepository) that the app's data layer no longer has. The router should compile against the embedded web server library, the EventBus library and the DAOs the project uses today. The web endpoints must keep their behaviour: add a tag, soft-delete a note, list notes, and update a note from the editor. Until this is fixed, the phone's web interface cannot be served.

Today the router's `handle` path reads the body with `request.readBody()` when the method allows one, then calls `parsePath(path)` and switches on `routeIndex`. The data routes go through `tagRepository.insert`, `noteRepository.queryById`/`update`/`queryAll` and `listRepository.queryAll`. The update route changes a note with Java-style setters and posts a `MessBean(0, 0)` through `EventBus.getInstance()`. None of those packages or members exist in the build now. The server types come from AndServer, the event bus is greenrobot's, and persistence is through DAOs on `AppRepositories`. The sibling route handlers are in the same state, so I want one approach across all of them.

For imports I use aliases: `ParamMissingException as MissingParamException`, `ParamValidateException as ParamParseException`, `MultipartRequest as ExtendedRequest` and `RouteKey as RouteContext`. The other handlers get the same treatment. I could rename every use in the body, but that touches many lines and makes each handler drift from its siblings. With aliases the throw sites and type checks stay readable and identical. The request calls still have to change: AndServer's request exposes `getBody()`, and path handling goes through `getPathVariable(path)`. The event post becomes `EventBus.getDefault()`.

The repository calls map onto the DAO as follows. Tag creation goes to `backupDao.insertTag`. Note lookup and save go to `dao.getNoteById` and `dao.updateNote`. Route 8's list becomes `dao.getNonCollectNotes()`. Route 7 previously called a generic `queryAll`, and the DAO has no exact counterpart, so I map it to `getDeletedNotes()`. That choice needs a look against the page that consumes route 7 to confirm it expects the deleted set. `getNoteById` probably returns a `List`, so I cast to `ArrayList<NoteBean>` in both the delete and update branches to keep the `size > 0` and `[0]` code as is. The update route also stops using setters and assigns Kotlin properties directly. One name differs: the top flag is `isTop`, not a `top` setter.

Parameter values read from the request are nullable in Kotlin. Before each parse the code probably already throws `MissingParamException` when a value is empty, so I add `!!` at the point of use: on the `toInt()`/`toBoolean()` calls, on the tag string and title, on the Base64 input `str3`, and on `host`. I need to confirm that `host` in particular is guarded before the `!!`. Otherwise a missing host turns into a NullPointerException instead of a missing-parameter error. Number parse failures stay wrapped in `ParamParseException`, now the aliased validate exception, so callers see the same error category.

Beyond this file, the other handlers need the same alias and request-call updates. They also need their own DAO remapping; for example, a book lookup there moves to `settingsDao.getAll()`. I should also check that `AppRepositories` really exposes `dao` and `backupDao` with these method names and that the bean properties are mutable `var`s.

Tests should pin down a few behaviours. The delete route sets `isdelete` to true, sets a non-zero `deleteTime` and calls `updateNote`. It does nothing when the id has no match. A non-numeric `collectId` raises the validate exception. The update route decodes Base64 and then URL-encoding correctly, writes every field including `isTop` and `host`, resets `deleteTime` to 0, and posts exactly one `MessBean` on the default bus. Routes 7 and 8 should return results from the intended DAO queries.